The Conviva analytics manager still builds against the old player SDK packages and the old analytics base class, which other trackers such as the Google Analytics, Moat and PAL managers are moving off. It should follow the same listener contract, config and SDK identity sources as its siblings, so all trackers receive events the same way. Playback progress detection is also coarse. Playhead timestamps in milliseconds get truncated to whole seconds before they are compared, so small movements and seek targets are misjudged. Sub-second playhead changes should be measured correctly.

Today `ConvivaManager` extends `AnalyticsManager` and pulls its types from the old `media.player.sdk.integration` and `media.player.sdk.core` packages. Its settings come from `AppConfig.getInstance().convivaSettings`, in the constructor and again when `isLive` is read while building content metadata. The player type and version it hands to `PlayerStateManager` come from `EventBus.getPlayerType()` and `EventBus.getPlayerVersion()`. Its three event callbacks are `onAdEvent(AdobeEvent.AdEventType, Bundle)`, `onPlayerEvent(PlayerEvent, ...)` and `onPlaybackEvent(PlaybackEvent, Bundle)`. The sibling managers are being moved onto `AnalyticsPlayerListener`, with `JalvilixConfig`, `SdkEvent`, `VideoEvent` and `PlayerConstants.EventType`. Leaving Conviva on the old base means it would no longer be dispatched the same way, or would stop compiling once the old types go away.

The migration is mostly mechanical, and I want it to match what the other managers do rather than add an adapter layer. The base becomes `AnalyticsPlayerListener`. `onAdEvent` becomes `onEvent(PlayerConstants.EventType, Bundle)` and has to call `super.onEvent`. `onPlaybackEvent` becomes `onVideoEvent(VideoEvent, Bundle)`, and `onPlayerEvent` takes an `SdkEvent`. Both config reads switch to `JalvilixConfig.getInstance().convivaSettings`. Player identity comes from `PlayerSdk.getSdkName()` and `PlayerSdk.getVersion()`. The mapping helper on `ParamEncoder`, now imported from `app.analytics`, is `buildParams` instead of `toParamMap`, for both the metadata context and the metadata mapping. The switch bodies should keep working as long as the constant names used in the cases, such as `VIDEO_LOAD_STARTED`, `VIDEO_PLAYHEAD` and `EVENT_USER_DATA`, exist on the new enums. That still needs a look. `PlaybackState` now comes from `app.video.sdk.analytics.conviva`, and `ConvivaEvent` from `media.player.sdk.analytics.conviva`. I should confirm both resolve where I expect.

The real behavioural bug is in the `VIDEO_PLAYHEAD` case. `bundle.getLong("ts", 0) / 1000` is long division, so the result is truncated to whole seconds before it is widened into the `float videoTime`. The following check, `Math.abs(playheadSeconds - videoTime) > 0.5f`, uses a half-second threshold. That threshold means little when `videoTime` can only be a whole number. A move from 1.0s to 1.6s reads as no progress, while a tiny step across a second boundary reads as a full second. The seek logic records the first playhead after a seek start as the target, so a truncated value also skews seek completion. Dividing by `1000f` makes the division floating point and keeps the fraction.

I considered switching to double or keeping milliseconds end to end. That would ripple into `playheadSeconds` and whatever else reads it. A float gives plenty of resolution for the 0.5s comparison at normal content lengths, and very long live sessions would probably still be fine at that threshold. A missing `ts` still yields 0, as before.

Beyond this file, whatever registers and dispatches to `ConvivaManager` has to treat it as an `AnalyticsPlayerListener`. The other managers are moving in the same sweep. Any base-class lifecycle calls Conviva relies on should be checked against the new names; PAL, for example, now uses `release` and `attach` where it had `close` and `setVideoInfo`. I also need to confirm the super `onPlayerEvent` and `onVideoEvent` return values are still honoured.

A test should start playback so that `playheadSeconds` is 1.0, then feed a `VIDEO_PLAYHEAD` bundle with `ts` = 1600. It should assert that progress is detected, since 0.6 exceeds 0.5. A `ts` of 1400 should be treated as no progress. A seek test should check that a sub-second target such as 2500 ms is recorded as 2.5, not 2. A lighter test should confirm the player type and version passed to `PlayerStateManager` come from `PlayerSdk`.